The keyholder-to-UI mapping no longer matches how keyholders are modelled. Different parts of the app read a keyholder's per-lock accesses and picture under different names, so mappers disagree and break. Every mapper should read one consistent keyholder shape.

Right now this mapper takes the first value of the keyholder's accesses map to get level and expiry, and fills imageUrl from pictureUrl. Other mappers read the same data as doors, accesses or accessByLocks, and the picture as pictureUrl or avatarUrl. The lock-details repository also builds keyholders with name, phone, userId and isAdmin. The cause is that there is no single keyholder model. I am settling on one data class in app.lock.model whose per-lock map is accessByLock and whose picture is iconUrl. This mapper then just reads those two fields. I am not adding aliases or adapters, because keeping old names alive is what let the mappers drift apart.

The behaviour here stays the same. Only the first access is read, and an empty map still throws IndexOutOfBoundsException. The name still keeps a trailing space when lastName is null. The same renames have to go through the info, details, door and property mappers and both repositories. That includes matching on id instead of userId in the door mapper. Anything else still using the old names needs a look. A test should check that a keyholder with one access in accessByLock gets its level and access length from that access, and that imageUrl comes from iconUrl.